Several response beans repeat the same name, lat and lng fields with their getters and setters. One example is the Coordinate nested in PathResponseBean. Another is ScenicPointData in MarkersBean. Each copy can drift from the others. I want one shared definition of a named coordinate, with the JSON shape and the Serializable behaviour left unchanged.

Right now PathResponseBean.Coordinate implements Serializable. It declares a String name and two doubles, lat and lng, each with a plain getter and setter. MarkersBean.ScenicPointData has exactly the same three fields next to its own icon_pic_url. This is part of a wider cleanup of the response beans: ActivityEntity and ExhibitionMsgResponse's ItemsBean are moving onto ShowBean, the keyword tag beans onto CourseTagsBean, and the course list responses onto CourseListResponse. I plan to emptying Coordinate and have it extend a shared ScenicCoordinateBean.

I keep Coordinate as a named nested class rather than replacing its uses with the base type. That way existing references, and probably Gson's type mapping, keep working without edits. The base class has to implement Serializable, because Coordinate no longer declares it itself. Its fields must keep the exact names name, lat and lng so JSON still binds to them. A round-trip test should parse a coordinate and check that getName, getLat and getLng come back as before.